Two things go wrong in the face-warping screen. Opening something that is not a picture, such as a folder, shows "Sorry, could not load image." but still throws away the picture the user was working on. Sharing by e-mail (or saving) before any picture has been shown fails badly instead of telling the user. Picking from the gallery can also break when the gallery returns no usable row or path. The current picture should stay put when a load fails. Saving with nothing loaded should say "Sorry, could not save image." and start nothing. A gallery pick with no path should fail gracefully.

Right now loadImage shuts down the executor, nulls manipulatedImage and calls System.gc() first. Only then does it ask bitmapHelper.LoadBitmapFromFile for a bitmap sized to the surface with MODE_SMALLER and wrap it in a new FaceWarper. If decoding fails, the load-failure path probably shows the toast, but the old image is already gone and manipulatedImage is left null. That null then feeds the save path. The save method only adds a ".jpg" suffix and opens a FileOutputStream before using manipulatedImage, so with no picture it goes wrong instead of reporting. The same happens when share is chosen before the surface has shown anything.

My fix for loading is to decode first, into a local loadedBitmap, before touching the executor or the current image. A file that can't be decoded then fails before anything is discarded, and the current FaceWarper stays. The comment about freeing memory early no longer fits, because the old picture and the new bitmap now live side by side for a moment. I accept that. The old FaceWarper's buffers are still dropped before the new FaceWarper allocates its own, and I reword the comment to say exactly that. I could instead keep the old order and try to restore the previous image on failure. But the old object has already been released by then, so decoding first is simpler and correct. I also keep the note that the surface must already be laid out with a non-zero size.

For saving, I check manipulatedImage for null right after the extension fix-up. If it is null, I toast "Sorry, could not save image." and return false. Whatever calls this for the e-mail share needs a look: it must respect the false and not start a share intent.

In the gallery branch, query can return null, moveToFirst can fail, and getColumnIndex can give -1. I start with a null path and read DATA only when all three checks pass, always closing a non-null cursor. A null path still reaches loadImage. I still need to confirm that LoadBitmapFromFile fails there in a way the existing handling catches, so the user gets the load toast.

Tests should cover two cases. After a failed load from a folder, manipulatedImage must be the same object as before and the load toast must appear. On a freshly started activity with no picture, clicking the e-mail share item must show the save toast and start no activity.